Calling IMManager.login with a different userID while a session is already active reports success without ever switching accounts. The caller then believes the new user is signed in while the old one stays active. Login should succeed immediately only for the same user; otherwise it should actually switch accounts.

Today login, which is @Synchronized, checks only isLogin(). If any session exists, it calls onSuccess on the listener and returns, so the userID and userSig passed in are ignored whenever someone is already logged in. I want to keep the shortcut, but only when TUILogin.getLoginUser() equals the requested userID. When a different account is logged in, I call TUILogin.logout. In its onSuccess I run unInit() to clear our own state and then internalLogin with the new credentials, reusing the path the not-logged-in branch already takes. If logout fails, I pass its code and description to onFail, with a null description turned into an empty string, so the caller isn't left waiting.

One thing still needs a look. The logout callback probably runs asynchronously, after the synchronized block has been released, so a second login call could interleave before the switch finishes. Tests should cover three cases: the same user gets immediate success with no logout, a different user triggers logout and then a fresh login, and a failed logout reaches onFail.